When the common menu is closed and then reopened, the reopen slide replays the earlier animators along with the new ones, and probably their listeners too. The menu should slide cleanly each time, running only that slide's own animations, without anything left over from previous slides.

In CommonMenu, translateAnimation builds an AnimatorSet only when mAnimatorSet is null and then calls play(...).with(...) on that same set every time. An AnimatorSet keeps every child it has been given, so the first show adds two animators, the close adds two more, and the next show runs all of them together. Any listener attached to the set also fires again on later slides. One option is to clear the set's children before reuse, but AnimatorSet has no simple clear for that. I will make a fresh AnimatorSet on every call instead. If a previous slide is still running, I cancel it first, which ends it, so two sets never drive mFirstlevel at once.

The test extends the existing close-via-switch flow. After the menu closes, it taps strip_menu_key to reopen and idles. It then reads mAnimatorSet through reflection and checks that getChildAnimations() returns exactly 2, only the translationY and alpha animators for this show.